The image grid code has misspelled identifiers. The public callback on ImageGridActivity is named "imageClikled", and there are local names like "paternName" and "horizontalLayoutManagaer". They read badly and make the tap-handling path harder to search for. Correct the spellings without changing what tapping a thumbnail does.

When a thumbnail is tapped, the adapter checks that mContext is an ImageGridActivity. It then looks up a drawable resource named from R.string.image_name plus "_" and position+1, reads it with getString into a local called paternName, and calls ((ImageGridActivity)mContext).imageClikled(position). That local is never used afterwards. The activity's own click listener also calls imageClikled, and that method opens MainActivity with the zero-based position as the "position" extra. I'm renaming the public method to imageClicked, the local to patternName, and horizontalLayoutManagaer to horizontalLayoutManager.

I'm leaving the unused lookup in place so this stays a rename with no behaviour change. Because imageClicked is public, any other caller has to be updated along with it. A search for imageClikled should come back empty, and the comment in MainActivity that mentions the method needs fixing too. A test should check that tapping a grid cell still starts MainActivity with the same zero-based position extra.